The non-centre action menu styles should open with the platform's standard drop-down animation. Today they are tied to a fixed style reference that is probably not a usable public style. The menu should animate correctly whether it opens below or above its anchor.

In `ActionMenu`, the popup window's animation is chosen by style. `STYLE_GROW_FROM_CENTER` gets `android.R.style.Animation_Dialog`, and every other style gets `android.R.style.Animation_Dropdown`. As far as I can tell, that constant is not part of the public `android.R.style` set, so it probably does not resolve. Even if some drop-down style did resolve, naming one fixed style would lock the direction. When `showAsDropDown` has to place the window above the anchor, the animation would still run as if the menu hung below it.

`PopupWindow.setAnimationStyle` treats -1 as "use the default animation", which is different from 0, meaning no animation. For drop-downs, the default lets the platform pick the up or down variant from where the window actually lands. So I pass -1 for the non-grow styles and add a short comment, since a bare -1 is unclear on its own. The grow-from-centre branch stays as it is. I also reword the constant's doc comment from "slide" to "drop", so it matches the default behaviour. A test should check that non-grow styles end up with animation style -1 and that `STYLE_GROW_FROM_CENTER` keeps `Animation_Dialog`.